Several local variable names in the library code are misspelled or misleading. Examples are "preferneces" in the tag preference helpers, "vewInflater", "yes" and "tmpSubscription". They make the code harder to read and search. The names should be clean and descriptive, and behaviour must stay exactly the same.

In TagsStore, saveLastSelectedTagId and readLastSelectedTagId each fetch the SharedPreferences from LibraryCpgManager into a local named "preferneces". They null-check it, then either write "last_selected_tag_id_key" through an editor with apply, or read it with a default of -100L. If preferences are missing, the save does nothing and the read returns null. The typo is only a local name, so I will rename it to "preferences" in both methods and leave the key string, the default value and the null handling as they are.

The same kind of cleanup goes across the other classes: misspelled or meaningless locals and a mis-cased private method (getQueryBuilderForMarketsubscriptionsClearedForSale). These renames are purely cosmetic. No new test is needed beyond confirming the build still compiles. The existing behaviour of the saved tag id, including the null result when preferences are unavailable, should stay covered as it is.